On the menu item editor screen, the title label is wired to the wrong view. Anything that code writes to or reads from it goes to a different text view on the screen, so the heading shows the wrong thing. The title label should refer to its own text view so the screen displays correctly.

In the MenuItemBinding constructor, titleLabel is cast from bindings[9]. That same slot is already passed to the MenuEditorBinding super constructor as one of the trailing MaterialTextViews, right before bindings[7]. So titleLabel is just a second name for a view the parent already holds, and the view in slot 7 is never reached through it. I am pointing titleLabel at bindings[7]. I am not reordering the super arguments, because that order is how the parent's fields map to the layout, and changing it would move other views.

Other code may have relied on the current aliasing. Anything in executeBindings or in callers that sets text or visibility through titleLabel will now affect the slot-7 view and no longer the slot-9 one. Those uses still need a look to make sure they meant the title. Nearby bindings are getting the same kind of slot fix. A test should inflate the binding and check two things: titleLabel is the slot-7 view, and it is not the same instance as the slot-9 view.